The DTO for person clock-in record types has two copy bugs. Asking for its name truncated to a given length returns one character fewer than requested. Duplicating it always makes a full copy, whatever copy mode the caller asks for. Both should do what they promise.

In getNombre(int longitud), when the name is longer than longitud, the method returns nombre.substring(0, longitud - 1). The end index of substring is exclusive, so this gives longitud - 1 characters. A caller asking for 10 characters gets 9. The fix is to pass longitud as the end index. The guard already ensures the name is strictly longer than longitud, so the substring stays in bounds. Names at or under the limit are returned unchanged, as before. A zero or negative longitud is probably unusual, and I won't add handling for it here.

In duplicar(ModalidadDeCopia), the method ignores its parameter and hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. I'll forward modalidadDeCopia instead. Callers that already pass COMPLETA see no difference. Callers passing other modes will now get the copy they asked for, so it's worth checking what copiarA does with each mode.

Tests should cover two things. First, a name longer than the limit comes back with exactly longitud characters. Second, duplicar with a non-complete mode produces the same result as calling copiarA directly with that mode.